The news list misbehaves in two ways. First, if loading a further page fails while the user scrolls, the whole list is replaced by the error text, even though the earlier pages loaded fine. The page counter also stays advanced, so that page is skipped for good. Second, a further page that was requested before the list reloaded can arrive afterwards and get appended to the fresh list, which gives duplicated or out-of-order items. The view can also be created before the fragment has its activity or news group, and then a load starts with nothing to load. A failed further page should quietly allow a retry, stale results should be ignored, and no load should start until there is a group to show.

Today loadNewsList resets newsCnt to 0 and page to 1 and starts a thread whose result arrives as code 1000, or 1001 on error. The further-page loader advances page before its request so onScroll does not ask for the same page twice. Its thread posts 1002 with the items, and on Connection_Error it sends 1001. The 1001 handler sets loadingView to the error string, so a transient failure on page three makes the list look broken. Because page has already been bumped, the next scroll asks for page four and page three is never fetched. Also, nothing ties a 1002 message to the load that started it. If onCreateView calls loadNewsList again, since it reloads on every view creation, a late 1002 from the old sequence is added onto the new list.

I want a generation counter, loadGen, that loadNewsList increments on each reset. The further-page loader captures it in a final local before starting its thread and sends it back in msg.arg1. The 1002 handler drops any message whose arg1 differs from the current generation. For failures I add a separate code, 1003, carrying the same generation. It only decrements page, and only if the generation still matches, so the next scroll retries the same page. This leaves 1001 for first-page errors. I could clear a "loading" flag or cancel the threads instead, but plain threads can't be cancelled cleanly. Tagging messages reuses the Handler path already in place and needs no extra state beyond one int. Since every handler case runs on the main thread, loadGen needs no synchronisation.

In onCreateView, mActivity may still be null if it is only set elsewhere, probably in onAttach. Filling it and mContext from getActivity() covers that. loadNewsList should only run when newsGroup is non-null, which probably means it is set later and some other path triggers the load. That is worth checking, so the list isn't left empty. The 1000 handler is probably still untagged, so two quick first-page reloads could still race. That is outside what I'm fixing here.

Tests should pin these down. A failed further page leaves the existing items in place, no error text appears, and the next scroll requests the same page number. A 1002 or 1003 carrying an old generation after a reload changes neither newsList nor page. Creating the view with a null newsGroup starts no load.